The Android game service layer is full of misspelled and meaningless identifiers. Examples are a receiver field named `mGameUnlockRececver`, locals like `counFiles`, `z` and `t_appsFlyer`, a constant `PRIVACY_POLYCY_BUTTON`, `DigitaslStarClass`, and a parameter `shorGame`. These make the code harder to read, harder to search, and easy to mistype. I want these names corrected to proper spellings or given descriptive names across the service and its related Android classes. Behaviour must not change at all. String values such as event names, class names, and asset keys stay exactly as they are.

GameService builds a GameUnlockReceiver in its setup path and stores it in `mGameUnlockRececver`. It registers it with a filter for screen-off and user-present, unregisters it in onDestroy, and checks it for null in onRestart to set `GameUnlockReceiver.IS_NEED_RELOAD`. The field name is a typo, and so are several others. The asset-folder check counts entries in `counFiles`. `setSplashType` takes `shorGame`. The analytics setup fetches the AppsFlyer entry into `t_appsFlyer`. The terms listener uses `PRIVACY_POLYCY_BUTTON`. The reflective loader uses `DigitaslStarClass`. `compareResourceString` accumulates its answer in a variable called `z`. None of these is a bug, but each makes grepping and review worse.

This is purely a rename pass, so I'm touching only identifiers and leaving every string literal alone. That matters most for `PRIVACY_POLICY_BUTTON`, whose value "privacyPolicyButton" is the event name native code sends through CppEventManager. The same goes for `DigitalStarClass`, whose value "com.digitalHelper.DigitalStarHelper" is passed to Class.forName. Changing either value would silently break the listener or the reflective lookup. The constants are private, so only their uses inside this class need to follow: the compareTo in the listener, the attachListener call, and the Class.forName call. `AnalyticsEverething` is also misspelled, but it is a type name. Renaming it means touching its own file and every user, so I'm leaving it for a separate change rather than widening this one. The same applies to `LOAD_DEVIDER` in the splash class: its value "load_devider" probably matches a key in the splash JSON, so I'm keeping the constant as it is for now.

The same cleanup goes through neighbouring classes. In SplashScreen, `SPLASH_FILE_NAME_2`, `BKG_1` and `BKG_2` become names that say what they are: the ".amr" file, the background, and the planet. Their string values and the view ordering stay the same. In HelperLayouts, `haveToGameIsSplash` just returns `splashScreen.getTypeSplash()`, so it takes that name, and its caller in GameActivity's logging updates with it. GameActivity's `setOreintation` is fixed at its definition and at its one call in onResume. In CheckedPermission, the `_reques` constructor parameters and the `byf`/`lenght` copy-loop locals are fixed. In AndroidSound, the `z` in isPlaying and a comment typo are fixed. In InputController, `findControllersAndAttachShips` is renamed to `findControllers` to match what it does, and a local `mInputDevice`, which wrongly looks like a field, becomes `inputDevice`.

Before renaming any method I need to check it isn't reached by name from outside Java. `setSplashType` keeps its name, and only its parameter changes, so a JNI or reflective caller would be unaffected. For `haveToGameIsSplash`, `setOreintation` and `findControllersAndAttachShips`, I should search the native sources and any reflection strings to confirm nothing looks them up by name. If something does, the rename would fail at runtime, not at compile time.

The local renames are safe by construction. Each variable is scoped to its method, and the logic around it is unchanged. `compareResourceString` still returns false when the resource is missing, true only when the lowercased value compares equal, and false on exception. The asset check still sets DebugAssets when the listed count is 0. The appsFlyer branch still skips when the map entry is null.

For tests, what matters is that behaviour is identical. The project must compile. The terms listener must still react to "privacyPolicyButton" by calling showTermsInfo(3). The digital-star helper must still load through its class name. The unlock receiver must still register and unregister, with onRestart setting the reload flag. The splash must still open the ".amr" asset and add the background and planet views.